The `onMessage` overrides in the dialog classes name their parameters `i` and `o`, so readers cannot tell what is being switched on. Comments have been added to explain that. Give the parameters descriptive names so the dispatch reads clearly without those explanatory comments.

In TrophyDialog, `onMessage(Message msg, int i, Object o)` first switches on `msg.what`. Its default branch then switches on `i`, the second parameter, with cases like 3 calling `trophyAnimation.playAnimation()`. A comment is there only to warn that this inner switch uses the action code and not `msg.what`. CoinDialog switches on `i` directly with a similar comment, and DailyRewardDialog has the same opaque signature. I'm renaming the parameters to `what` and `obj` and passing them through to `super.onMessage` unchanged. Behaviour stays identical, and the inner switch then explains itself.

In TrophyDialog I'm rewording the default-branch comment to describe what those codes mean rather than which variable is switched on. In CoinDialog I'm dropping the comment. The base class's own parameter naming probably deserves a look for consistency. No test is needed beyond checking that dispatch on the same integer values still compiles and runs unchanged.